The room database callback is typed as `a.o.i.b_2`, an unclear internal class, and not as Room's public `RoomDatabase.Callback`. Because of this, the note database's creation and open hooks cannot be overridden in the normal Room way. The callback and the code that registers it should use Room's standard callback type.

Right now `NoteDatabase.roomCallback` is a plain instance of `a.o.i.b_2`. In `NoteRepository`, the builder setup reads it into a local of that same type. If the `builder.d` list is null, it creates it, and then appends the callback. Since the type is unclear, nobody can override `onCreate` or `onOpen` in a recognizable way, for example to seed notes. I am switching the field to an anonymous `RoomDatabase.Callback` subclass, which is empty for now. The repository's local variable also becomes `RoomDatabase.Callback`, with the matching import added in both places.

The builder's callback list `builder.d` has to accept this type. That probably means `a.o.i.b_2` must be compatible with `RoomDatabase.Callback`, or the list's element type has to change. I still need to check this, along with any other users of `a.o.i.b_2`. The lazy creation of the list before appending stays the same. A test should build the database and confirm that `roomCallback` appears exactly once in the builder's callback list. It should also confirm that the list is created when it starts out null.